When the main map is locked (interaction disabled, foreground hidden), double-tapping it does nothing. Users expect a double tap on the map to zoom in one level, even while panning and other gestures stay blocked. The locked map should still answer to a double tap by zooming in exactly one level around its current camera, with other gestures still ignored.

Once disableMapInteraction() is called on the map, the map's gestures are switched off. That makes sense for dragging and pinching, but it also swallows the double tap, so a user looking at a locked map has no way to get closer. I want to catch touch events at the mapContainer level, separate from the map's own gesture handling, and work out whether they form a double tap. If they do, I apply a one-level zoom-in through the GoogleMap obtained with getMapAsync, probably using CameraUpdateFactory.zoomIn. Turning the built-in gestures back on is the wrong fix, because it would also bring back panning, which the lock exists to stop.

One edge case is a small move between the second down and its up. That still has to count as a tap, so the detection has to tolerate slight motion. The zoom must go up by exactly one level, not two. The test should dispatch a down/up pair, then a second down, a move and an up at the same point, wait for idle, and check that the camera zoom rose by one within a small tolerance. The container-level handling probably needs work in the map component as well.